The tools card subscribes to the gift service's "tools updated" events when it is created and never lets go. Recycled or discarded cards keep receiving updates, rebuilding their tool lists and holding on to their views and the activity. That wastes work and leaks memory. Each card should react to tool updates only while it is on screen, and should stop listening once it goes away.

Right now the ToolsCardHolder constructor subscribes to toolsUpdatedSubject on the gift service obtained through AppServiceLocator. The returned Subscription is thrown away. The Action1 captures the activity, linkView and the holder itself, and it resets the link text and calls populateTools(). That subject probably lives as long as the service, so every holder ever created stays reachable and keeps rebuilding views that may be off screen or belong to a destroyed activity. Nothing in the holder marks the end of its life, so there is no place to unsubscribe.

I'll tie the subscription to the item view's window attachment with an OnAttachStateChangeListener. On attach I subscribe and store the Subscription in a new field. On detach I unsubscribe and set the field to null. RecyclerView attaches and detaches item views as they scroll, so this matches visibility better than hooking into the adapter. The null check on attach keeps a repeated attach from adding a second subscriber. One catch: an update published while the card is detached gets missed. If the subject doesn't replay, rebinding probably has to repopulate the tools, and that still needs a look. A test should check that detaching stops populateTools() from running on emit, that reattaching brings it back, and that a second attach doesn't make updates run twice.